The Javadoc comments on the editor tests label each test with an internal code such as "J19", "J20" or "J21". Anyone reading the tests without access to whatever tracking scheme those codes come from cannot tell what they mean, so the comments say less than they seem to. The comments should describe each test in plain words, for example "the frames screen" or "drawing", with no opaque identifiers. The tests' behaviour should not change. This is a readability cleanup, and it should probably cover other files that use the same codes.

In EditorTest, the doc comments on gifEditor, gifEditorPanels, gifEditorSaveListsInMyWorks, gifFrames and drawUndoRedo each start with a code: "J19", "J19 panels", "J19 save", "J20" or "J21". These codes point outside the code base. A maintainer who does not know the scheme has to guess that J19 is the GIF editor screen, J20 is the frame-selection screen and J21 is the drawing screen. The rest of each comment already describes the behaviour, so the codes add nothing except a dependency on outside context.

The fix is to remove the codes and keep the text that explains the test. Where the code was the subject of the sentence, I need a plain phrase in its place. For gifFrames, "J20 with its frame-count rule" becomes "The frames screen with its frame-count rule". For drawUndoRedo, "J21 and the undo/redo edges" becomes "Drawing and the undo/redo edges". For the three J19 tests, I drop the code and capitalise the next word: "Checked frame shown…", "Panels: …" and "Save: …". I could map each code to its activity class name, such as GifEditorActivity or DrawImageActivity. But the test method names and the activities each test opens already make that link, so short plain phrases are enough. The Chinese UI labels stay as they are, because they match on-screen text the tests rely on.

Only comments change, so no test logic, assertion or constant moves, and no new test is needed. The existing suite passing unchanged is the check. Other test files probably use the same J-codes as well, and they still need a look so the cleanup is consistent across the project.